The widgets promo dialog binding currently relies on an interface and a lookup helper whose names (a_2, p2.a_2.x) say nothing about what they do. That makes the class hard to read and out of step with other bindings, which are moving to standard view-binding conventions. I want this binding to implement a clearly named binding interface and find its child views with the standard AndroidX child-lookup helper. Its behaviour must not change: the same views are required, checked in the same order.

Today DialogWidgetsPromoBinding implements a_2, and bind looks up each child through p2.a_2.x(id, view). It checks description, illustration, new_label, primary_button and title in that order. Before each lookup it sets missingId, so the failure names the first view that is missing. Only after every child is found does it cast the root to ConstraintLayout. The logic is fine. The trouble is that the interface and helper names are opaque, and the argument order (id first, then view) is not the conventional one. Other bindings, such as ActivityInteractionDialogDefaultViewBinding, are getting the same treatment, so this one should match them.

I'll switch the interface to binding.ViewBinding and replace each p2.a_2.x call with ViewBindings.findChildViewById(view, id). The arguments swap order, but a swapped pair would not compile, since findChildViewById takes the View first and the int id second. I'm not adding a local wrapper like the ViewFinder the other binding used. The standard helper says what it does and keeps the bindings consistent.

The nested null checks, the missingId sequencing and the late root cast all stay as they are. I still need to confirm that binding.ViewBinding declares what a_2 did, probably getRoot, so the existing override still satisfies it. I also need to check whether anything else still refers to a_2 or p2.a_2.x. A test should inflate the layout and bind it. It should also bind a view that lacks one of the ids and confirm the error names that id.